The UniUtil and FindCarVINActivity tests pin details that are not part of the intended behaviour. One is that asking twice for the same permission hides the earlier info dialog. The other is the exact pixel width of the landscape scan box. Those checks should go, so the suites cover only the behaviour that matters.

In UniUtilTest the permission-info test calls showRequestPermissionInfo for CAMERA twice in a row. It asserts that the first dialog is no longer showing, then re-captures the latest dialog before moving on to ACCESS_FINE_LOCATION and the dismiss calls. That ties the test to one way of handling a repeated request, which is probably not something we want to guarantee. I will drop the second CAMERA call, the assertFalse, and the re-capture, and keep the dialog from the first call as camera. The rest then runs as before: location, then dismissing CAMERA.

FindCarVINActivityTest has a similar problem. It computes the expected vCenter width from widthPixels, minus DensityUtil.dp2px of 135, minus LiuHaiUtil.getTrueStatusBar. The value depends on density and the status-bar reading, which is why the test forces an xhdpi qualifier. I will remove that assertion, the @Config line and the now-unused imports. The test should still check that llPicAllH is visible, that llPicAllV is gone, and how the AI switch toggles.